Asynchronous callbacks in the player screens drop their results whenever the host reports that it is not "full screen". The check is really meant to ask whether the host is still alive and attached, but the name reads as a layout-state query. That invites misuse and makes the guards hard to reason about. Rename the host predicate so it says what it guards, and use the new name everywhere it is called, including the corridor call screen.

In CorridorCallFragment, every late-arriving event bails out early when isFullScreen() returns false. That covers the MSG_AUTO_CLOSE and MSG_COUNT_DOWN handler cases, the unlock MessageCallback, the answerTask callback, startDeviceAction and onTalkResult. The same pattern shows up in presenters, controllers and other fragments that guard password-verification replies, ability-status replies and file renames. The comments around those guards describe it as "drop the reply if the host is gone or not full screen". The predicate is a liveness check that happens to carry a display-mode name. That is the real cause of the confusion. A reader could easily think the countdown or the talk result is ignored in windowed mode.

I am renaming the method on the PlayerHost interface to isAttached() rather than adding a second method beside it. Keeping both names would leave two predicates that mean the same thing, and callers would drift between them. Because it is an interface rename, every implementer and caller has to switch at once. I still need to check the implementations of the method to confirm they actually test attachment. I also need to update the comments in SirenController, PlaybackFragment, the presenters and LocalFilePlaybackFragment so they talk about attachment.

In this fragment the behaviour must stay exactly the same, with only the name changing. A test should pin that down: with the host detached, a pending countdown message, an unlock or answer result, or a talk result must return without touching views or dismissing progress. With the host attached, those handlers must run as before.